MainActivity's clock refresh is hard to follow. The receiver that redraws the on-air program and hour text every minute is a class called YR. It keeps the last handled minute in a static field named c and is built around a runnable called xd. Nobody reading MainActivity or its tests can tell what these are. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is.

Today MainActivity holds a YR as timeReceiver. It builds it once with new YR(new xd(4, this)) and re-registers it for TIME_TICK when initViews runs again. It sets YR.c to -1 and calls onReceive with a null intent to force an immediate refresh. YR.onReceive works out the minute of the day, runs its callback when that differs from the static c, then stores it. The comments in MainActivity already have to explain what YR.c means, which shows the names aren't carrying their weight.

I'm renaming rather than wrapping or adding a helper, because the logic is fine and only the names are opaque. YR becomes TimeTickReceiver, its static c becomes lastMinute, and xd becomes OnAirProgram. The name OnAirProgram is probably right, since it refreshes the current program's text, but I should confirm that against its run body. The field stays static, so the existing comment about resetting it affecting every instance still holds. I only reword it to drop the old name. The id argument 4 passes through unchanged.

Every reference has to move together. That means the imports in MainActivity, the field type, the construction, both resets (in initViews and in the teardown path), and the test in AppTest that sets YR.c = -1 between two onReceive calls. I should also search for any other users of xd or YR across the project. The existing test should pass untouched apart from the rename. It pins down that a second call in the same minute refreshes again once lastMinute is reset.